The push subscription code names a ConnectionSubscription "dialog" even though it is a connection load. The cancel listeners therefore have a field called dialog next to an onCancel parameter also called dialog. This makes it easy to stop the wrong object, and it slows readers down. Names should say what each thing actually is.

In ConnectionLoadCancelListener the field holding the ConnectionSubscription is called dialog. onCancel(DialogInterface dialog) also takes a parameter named dialog. The only thing keeping them apart is this.dialog.stop(), and a comment exists just to explain that. I'll rename the field and the constructor parameter to subscription, so the call becomes this.subscription.stop(). Then the comment is no longer the only guard. Behaviour stays the same: the listener still stops the load held in its field.

GlobalMessageCancelListener has the same clash and gets the same rename. The callers in ReminderListener.showReminderConnection and SubscriptionList.showConnection build local variables named dialog, which become connectionSubscription. I'm also renaming the repository getters (getTypeTwoChannels and the others) to group names. removeChannel becomes markMessagesRead, since the comment says the subscription stays. Any other callers of those repository methods still need a look. A test should check that cancelling the message calls stop() on the ConnectionSubscription that was passed in.